Every settings class writes out ImglySettings.ValueImp in full for each delegated property. This includes frame scale and opacity, overlay intensity and blend mode, and crop and mask values. The repeated qualifier is noisy and makes these declarations harder to read and scan. Each delegate should be referred to by the short name ValueImp. Defaults, types, revert strategies and dispatched events must stay exactly as they are now.

Today each property in FrameSettings, such as frameConfigValue, groupId, frameScale and frameOpacity, delegates to ImglySettings.ValueImp. The same long qualifier repeats in OverlaySettings, TransformSettings and TextDesignLayerSettings. FrameSettings, OverlaySettings and TransformSettings derive from LayerListSettings.LayerSettings, and TextDesignLayerSettings from SpriteLayerSettings. So the unqualified name ValueImp probably already resolves there through inheritance from ImglySettings, or it can be brought in with an import. Dropping the qualifier is a pure readability change. I only change the call site and leave every argument alone: the default such as 0.2f for frameScale or -1 for groupId, the Java class, RevertStrategy, the boolean flag, and the event array such as Event.FRAME_SCALE.

I do it the same way across all the settings files so no file keeps the mixed style. The declared types stay qualified, for example ImglySettings.Value<Float> in TextDesignLayerSettings. One thing still needs a look: any file where no ValueImp is in scope, where the short name would fail to compile or could pick up a different symbol. A build plus the existing settings tests should be enough. They must show that defaults, revert behaviour and event dispatch on write stay the same.